Toggling index statistics on or off while other threads are registering or reading per-context index values can race, leaving value maps and enabled flags inconsistent. Changing settings in applyValueSettings should update the index name/owner values and the index scan values atomically with respect to other users of those maps.

In applyValueSettings, the code reads the enabled flag for INDEX_NAME (and INDEX_OWNER) to decide whether state is changing, then walks indexValuesByContext to register or unregister values, and finally sets the flag. INDEX_SCANS follows the same read-then-iterate-then-set sequence over indexScansByContext. None of this is guarded, so a concurrent thread adding an entry to either map, or another settings call, can interleave. Iteration can then see a map being modified, or a value can be added after the unregister loop but before the flag flips, so it stays registered.

I will wrap each block in a synchronized section on its own map, indexValuesByContext and indexScansByContext, instead of locking the whole method on this. That keeps the two groups independent. It only helps if the other code that touches these maps locks the same objects, and I still need to check that. A test should toggle settings while other threads add contexts, and assert no ConcurrentModificationException and consistent registration.